The Robolectric tests each carry their own copies of "log in through the password tab and wait for home" and "wait until a given screen is on top". CaseSourceTest, LawyerMineTest and AccountTest reimplement these in slightly different ways, with different timeouts. Logging in and waiting for a screen should be shared test-driver capabilities. Each test then reads as a user story, and the timing behaviour is the same everywhere.

Today each test class has private helpers. AccountTest has a `waitForTop` that polls `app.top()` every 100 ms for up to 10 s, plus a `passwordLogin` that taps `tv_select_password_login`, types into `et_phone` and `et_password`, and taps `btn_login`. CaseSourceTest has its own `waitForTop` and a `login(mobile)` that derives the password from the mobile number and waits for `HomeLawyerActivity` specifically. Test classes that differ only in timeout drift apart. The derived password also ties every login to a seeding convention.

I'll move both helpers onto the driver. The wait becomes an instance method that polls every 100 ms for up to 20 s and then returns `top(cls)`. If the screen never arrives, that call still fails with the usual message. The login becomes a static factory that opens `LoginActivity` and takes an explicit password. It cannot know whether the account is a user or a lawyer, so it waits for either `HomeActivity` or `HomeLawyerActivity`. A caller that cares asserts the exact class afterwards, as CaseSourceTest does with `top(HomeLawyerActivity.class)`. On timeout it throws an AssertionError that includes the mobile number and `screen()`, so a failed login is easy to diagnose. The driver needs imports for `LoginActivity` and `HomeLawyerActivity`; `HomeActivity` is probably already resolved there, but that still needs a check. Callers then drop their private copies and the now-unused imports. The existing tests should confirm that both kinds of home screen satisfy the login wait.